The support screen should open and work with the app's shared network service, just as the OTP verification screen does. Its injection currently expects a separate support view model type from the endpoint service provider, so it no longer lines up with what that provider hands out.

When the support fragment injects itself, it reads the app component, takes `locationTracker` from `storage`, and casts `appComponent.endpointService.get()` to `SupportViewModel`. The OTP fragment is moving to the shared service holder from `app.network` for its `rtService`. So the endpoint provider now probably yields that holder rather than a `SupportViewModel`. If so, the cast would fail with a ClassCastException as soon as the fragment is injected. I could keep `SupportViewModel` and give it its own binding, but that means a second provider path for the same endpoint. Retyping the field to the shared holder and casting to it is simpler.

I keep the field name `viewModel` so other references in the fragment stay stable. I still need to check that every member those references use exists on the holder. The unused `locationTracker` lookup stays as it is. A test should inject the fragment through the component without an exception and confirm that `viewModel` is the same instance the endpoint provider returns.